Two bugs on the main screen. First, when the app starts from the splash flow, the subscription-edit screen opens every time the check runs again, not just once. Second, pressing back while the plus menu is open hides the container but leaves the publish button showing its active icon and the menu still showing. Back should fully close the menu and restore the normal icon.

The splash path checks a `splash` boolean, which probably comes from the intent extras, and then starts `MyEditSubscribeActivity`. Nothing clears that extra afterwards, so if the same code runs again later (on resume or re-entry, probably), the activity's intent still says splash and the subscribe editor opens again. I'll remove the "splash" extra from `getIntent()` just before starting the activity, so it is consumed once. That seems better than adding a separate member flag, since the intent is where the value comes from. I still need to look at where `splash` is read and whether the activity can be recreated with the extra still present.

In `onKeyBackClick`, when `mainPlusController` exists and `mLayoutContainer` is visible, the only thing that happens is hiding the container. So the menu state and the `ivPublish` icon stay open. I'll reset `ivPublish` to `ic_main_add_normal`, with a null check, and call `mainPlusController.dismissMenu()` before hiding the container. It is probably the same cleanup the normal close path does, which I should confirm. A test should check that back from the open menu restores the icon and dismisses the menu, and that the subscribe editor opens only once per splash launch.